The party-hall item binding calls TextViewBindingAdapter.b and .c to put the team level icon beside the team name. Those single-letter names say nothing about what they do. The calls should use descriptive names, consistent with the other binding classes, so readers can tell which drawable slot gets the icon.

In the dirty-flag block of ItemPartyHallBinding, after setting the team name on mboundView2, the code passes the same viewModelTeamLevelIcon to TextViewBindingAdapter.b and then to .c. The only hint about their meaning is the comment saying both receive the level icon. The sibling bindings make it clear. In NewFriendItemBinding and FriendsInfoBinding, b becomes setDrawableRight and c becomes setDrawableEnd, and setText is already used here. So I map b to setDrawableRight and c to setDrawableEnd. This is a rename of the call sites only. I am not collapsing the two calls into one, because setting both the right and the end drawable probably matters for RTL and LTR layouts.

The adapter methods themselves need the descriptive names. That change is in another file, and I still need to check that the method bodies are unchanged. Order matters: here right is set before end, and I keep that order. A check should confirm that the team name shows the level icon in both layout directions, exactly as it does now.